Premium subscribers still see a native ad card on screens like the themes page, and items switched off in the ad config still try to load. A paid user should see no native ad, and the card should simply stay hidden.

Right now `showNativeAd` in `NativeAdHelper` logs and goes straight into `AdLoader.Builder` with the item's admob id. It never looks at `adItem.isEnable` or at whether the user is premium. So a subscriber, or a placement turned off in config, still makes an ad request, and the card fills in if the load succeeds. The only way the card gets hidden today is a failed load reaching `onFailed`.

I'll put a guard at the top. If the item is disabled or `AnalyticsManager.isEnabled(context)` reports premium, I call `onFailed` and return before any request is built. Reusing `onFailed` means every caller hides its card the same way it already does on a load error, and I don't have to touch the callers one by one. I'm inferring the premium meaning of `isEnabled` from how it's used, so that needs a check. I'll update the KDoc to list the new cases.

For the test: start the app with a premium purchase, open `MainActivity`, and find `AllThemesFragment`. Its `nativeAdContainer` should be `GONE` and should hold no `NativeAdView`.